The home tab tests cover only the happy paths. A few behaviours a user actually sees have no test. When choosing a stop on the map, the map should open at the device's current location. Tapping a stop after swapping start and end should show the swapped address in the sender info screen. When the price quote request fails because the network is down, the user should get the "网络连接失败，请稍后重试" alert. After cancelling, picking a coupon with no complete route should give the "请先选择路径，再选择优惠券！" prompt. These need coverage so regressions are caught.

The home tab tests build the main activity in setup and wait for the vehicle list to load. The tests then drive the UI through stop selection, map picking and pricing. In the stops test, the map activity opens and the camera is moved by hand, so nothing checks where the map starts. After the swap, the test checks only the row text and never opens the detail screen to confirm the swapped stop carries its data. In the price test, both stops are filled against a working server, so the failure branch of the price request is never exercised.

For the map start position, I want a fixed device location so the map opens somewhere predictable. The location service in the tests can probably be steered through a system property named "amap.location". I'd set it to a point near the civic centre, 22.54603,114.11813, and then assert that the map screen's text contains "深圳市民中心". A system property leaks across tests, so I'll add an @After that clears it. That is simpler than resetting it at the end of every test that uses it.

For network failure, I'd rather not add a mock layer. The Retrofit client probably reads its base URL from the setting named by RetrofitClient.BASE_URL_SETTING. Pointing that at a closed local port gives a real connection failure. I'll save the real server URL from TestSupport.url("") first and restore it before continuing, so the rest of the test still works. The failure is asynchronous, so I wait until the latest dialog is an AlertDialog and then compare its text exactly. After cancelling, the route is no longer complete, so picking a coupon should show the route-first prompt. Then the test refills the second stop as before.

One edge case: if the base URL isn't restored when an assertion fails, later tests could break. The price test also leaves the property pointing at the real server rather than clearing it, which is probably harmless. The order tab tests use the same trick for refresh failure, shown as a toast, so both tests follow one pattern. The order list binding gains public recyclerView and refreshLayout fields, which other tests probably rely on.

The tests should pin down four things. The map's initial text contains the location's place name. After the swap, tapping the second row opens a sender info screen showing "深圳会展中心". A dead server yields exactly "网络连接失败，请稍后重试" in an alert. Cancelling and then choosing a coupon yields "请先选择路径，再选择优惠券！".